The click-listener code no longer compiles against the rest of the app. It still imports AnalyticsHelper, AppPreferences and BillingHelper from packages where they no longer live, and those helpers now sit in a shared package. It reads the permissions companion by a lowercase field name. It also sets a `selected` flag on media items, while the item model now calls that field `isSelected`. The listeners should compile and behave as before: the dashboard clicks, permission prompts, support launch and select/deselect-all on images and videos. This matters because nothing ships until the build is green.

Today DashboardClickListener imports AnalyticsHelper, AppPreferences and BillingHelper from `helpers`. In cases 1 and 2 it reaches the permissions companion through `PermissionsActivity.companion`. Its image and video select/deselect-all branches write `selected` on each item from `fragment.getVideoList()` and on each image item. All of these now miss. The helper classes are referenced from `e4` in the sibling listeners, as in `e4.AnalyticsHelper` and `e4.BillingHelper`. The companion is read as `PermissionsActivity.Companion`, and the selection flag is `isSelected`. The fix is to realign the names, not to change any logic.

I could add a forwarding alias under the old names, such as a lowercase `companion` field or a `selected` property. That would leave two names for one thing across a codebase that is already being moved to the new names in PremiumCloseClickListener, PermissionDialogClickListener and ClickHandler. I'd rather update the references directly so every listener agrees. The loops, the `imagesArr` null check that throws, the adapter notify calls and the `RecoverAppController.launchCount` increment should all stay exactly as they are. Only the identifiers change.

Other files need the same sweep. Probably more listeners still use `helpers.*` or `utils.*` imports, and ClickHandler uses older names like `REQUIRED_PERMISSIONS`, `isSelecting` and `isAllSelected`. I'll grep for leftover `.selected =` and `.companion` uses. A test should pin down three behaviours. Select-all in the video fragment marks every item `isSelected` true. Deselect marks every image and video item false. Case 2 starts CustomerSupportActivity with flags 536870912. Most important of all, the module has to compile.